Many activities cast each element of the app's activity list to Activity before finishing it at the login-redirect step. Those casts are now redundant noise, and in some files they leave imports otherwise unused. Remove the casts without changing the logout behavior.

In this activity's message handler, both branches start LoginActivity and then loop over getApp().getActivityList(), finishing each entry. Each entry is cast to Activity before finish() is called. The list accessor probably now returns a typed list of Activity, which would make the cast a no-op. That needs a check in the application class before I rely on it. If so, I can drop the cast and assign the element straight to the local Activity variable, and behavior stays exactly the same.

Here the local variable is still declared as Activity, so the android.app.Activity import must stay. In most of the sibling activities that call finish() directly on the element, the cast was the only use of that import, so removing it there is part of the same cleanup. The loop bounds and the ordering, with login started before the finishing loop, stay as they are. This is purely a type cleanup, so a successful compile is the main check. A test could confirm that a logout message still leaves only the login screen.